The Language activity carries dead weight. Every language-switch branch that reloads preferences from the plist builds a list called prefs_list_name, and nothing ever reads it. Because of that, the class keeps an import of java.util.List that serves no other purpose. This triggers unused-variable and unused-import warnings, and it makes a reader wonder whether the list was meant to be filled in. I want these leftovers gone so the preference-loading blocks read cleanly. Behaviour must stay the same: the same prefs get cleared and reloaded for each language.

In Language, each branch that reloads preferences follows the same pattern. It clears appData.prefs, loads the plist into properties, and allocates prefs_list_name as an ArrayList of ArrayLists of HashMaps. It then pulls the "prefData" array out of properties and loops over it into prefsMap. prefs_list_name is never added to or read in any of these blocks; it is only allocated. The only reason java.util.List is imported is to declare that variable. Nothing is broken. The problem is noise: compiler and IDE warnings, plus a misleading hint that some per-language grouping was planned.

I'll delete the declaration in each of the five branches where it appears and drop the List import. The ArrayList and HashMap imports stay, because arrayList and prefsMap still use them. I won't try to merge the five nearly identical blocks into one helper, even though the repetition invites it. That is a broader refactor with more room to change behaviour, and the aim here is purely to remove dead code. Before removing the import, I need to confirm that no other declaration in the class still uses List. SelectLocation has the same unused prefs_list_name after its Plist.load, so I'll remove it there too to keep the pattern consistent. Whether its List import can go depends on other uses in that file, which I still need to check.

Edge cases are minimal. The allocation had no side effects, so removing it cannot change the order of operations or any exception paths around Plist.load and the cast of "prefData". A test, or a manual check, should show that switching to each language still clears appData.prefs and repopulates it from the plist's prefData entries exactly as before. The class should also compile without the List import.